Two bugs in the ADL add-services screen. Removing a photo that was just added and never saved still queues its ID for deletion on the server at the next save. Separately, when deleting a service entry throws an exception, the user gets no error message. Unsaved photos should be dropped locally only, and a failed delete should show a message.

When the user removes a photo, the handler drops it from the list, shows the "No photo" placeholder if nothing is left, and then adds selectedPhoto.photoId to deletedPhotoIds whenever the ID is positive. The comment says this is for saved photos. But a photo added in this session can probably also have a positive photoId, so the next save asks the server to delete something it never stored, or the wrong record. The photo object already has an isNew flag, so I also require !selectedPhoto.isNew before recording the ID. That is simpler than changing how IDs are assigned to new photos.

In the background task that deletes a service entry, the catch block only prints the stack trace. errMsg stays unset, so the user is probably never told the delete failed. I set errMsg to "Unable to delete service entry. Try Again !" there. How errMsg is shown afterward still needs a look. Tests should check that removing a new photo leaves deletedPhotoIds unchanged, that removing a saved photo adds its ID, and that a failing delete sets the message.